The application class reaches the default shared preferences through two layers: a raw lazy holder and a separate getter that unwraps it. This is awkward to read. It should expose them through one plainly named, lazily initialised property, with no change in behaviour.

Today TimeRiseApplication keeps a `preferences` field holding a Lazy object built with `lazy { ... }`. It also has an `appPreferences` getter that returns `preferences.value`. The only reader is onCreate, which takes the stored night mode string from it and converts it to an integer. The split exists only because the lazy was stored as a value and not used as a delegate. That is why the getter is needed and why the explicit `SharedPreferences` import is there. I'll replace both with a single `sharedPreferences by lazy { PreferenceManager.getDefaultSharedPreferences(this) }`. Inside the lazy block `this` already refers to the application, so the labelled `this@TimeRiseApplication` is not needed. The type is inferred, so the import can go.

Initialisation timing stays the same. The lazy still runs on first access in onCreate, after the context is attached, so it still avoids touching preferences during construction. The name `sharedPreferences` matches what SettingsActivity uses. This fits the wider cleanup of parameter names (`key`, `savedInstanceState`). The night mode lookup keeps its odd numeric resource id and the "0" default unchanged. Any test should only confirm that the night mode still applies on launch.